The test for organising accounts opens the account management screen with a hand-built intent. It never checks that a user can reach that screen from the app. The test should get there the way a user does: from the accounts screen's settings icon, then Settings' "manage our accounts" row. Then a broken path fails the test.

Right now organisingAccountsIsSavedAndShownOnTheAccountsScreen starts the accounts screen and pauses it. It then opens AccountManagementActivityV2_ directly with a new Intent and casts the result to AccountConfigScreen. A comment says this stands for Settings' "manage our accounts" row, but nothing exercises that row or the settings button. If the wiring from R.id.setting to Settings, or from info_manageouraccount to the management screen, broke, this test would still pass. I want the test to drive the real clicks. I click R.id.setting on the accounts activity and assert that performClick returns true. I take the intent from nextScreen() and open it. Then I click info_manageouraccount on that screen, assert that the resulting intent's component class name is AccountManagementActivityV2_, and open that intent.

The beneficiary tests get the same treatment, so the approach is consistent across the suite. Those tests share a settingsRow helper, but I keep this test's steps inline because it already holds the accounts controller. The click on the settings icon has to happen before accounts.pause(), while the activity is still resumed. The rest of the test, from phone.settle() and the drag of the deposit row onward, stays as it is.